The account-created confirmation dialog is built with `AlertDialog.Builder` and its `P` field typed as `AlertController.AlertParams`. Most other dialog code in the project uses a different builder type. This dialog should use the same builder and params as those other sites so the dialog layer is consistent and compiles uniformly.

Today `AccountCreatedTask`, when `created` is true, delivers the -1 result first and then builds a confirmation dialog. It uses `AlertDialog.Builder` and reads the params through `builder.P`, declared as `AlertController.AlertParams`. It then sets `f` to the account-created string, `m` to true and `n` to a `DialogDismissListener`. Other dialog sites already construct `androidx.appcompat.app.b_2.a_2` and read params through `builder.a`. So this file is out of step with them.

I switch the builder construction here to `androidx.appcompat.app.b_2.a_2`. I declare the params with `var` instead of naming a params type, which is also how the other call sites are being written. The style argument and the writes to `f`, `m` and `n` stay exactly as they are, so behaviour should not change. The result still goes out before the dialog is shown. I still need to check whether the `AlertDialog` and `AlertController` imports become unused. A test should confirm the dialog still shows the account-created message, is cancelable, and that dismissing it still calls the listener.